Several activities, including the video information screen, refer to view ids through an unclear R.id_2 class rather than the standard R.id class that Android generates from the layouts. These references probably do not resolve against the project's generated resources, so the screens do not build or bind their views. Every view id used for binding, click handling and view lookups should resolve to the ids declared in the layouts, so the recycler view, return button, release button and video players are found and wired as before.

In this activity, the recycler field `recy` is bound with `@BindView`, `onViewClicked` is wired with `@OnClick`, and the switch cases all name their ids through `R.id_2`. So do the `findViewById` calls for `id_jzvd_std`, in the child-attach listener and in the autoplay path that calls `startVideoAfterPreloading`. The layout ids themselves, `id_recycler_view_video_information`, `id_ib_return`, `id_video_release` and `id_jzvd_std`, look right. Only the holder class is odd. The resource compiler normally emits ids under `R.id`, so the fix is to point every reference there and keep the id names as they are.

The same pattern runs through other screens: VideoCollectionActivity, PowerfulEnterpriseActivity, LoginActivity, and the hand-kept VideoInformationActivity_ViewBinding. That binding class calls `findRequiredView` with the same ids, so it has to change together with the activity. If it did not, the annotations and the binding would name different classes. I would rather rewrite the references than add an alias class named `id_2`. An alias would copy every id and could drift out of step with the layouts. The switch in `onViewClicked` needs constant case labels, and the app module's `R.id` fields are probably final, so that still compiles. This is worth confirming if the code ever moves into a library module.

Behaviour should stay the same. Return finishes the activity. Release still runs the login check `CheckLoginDialog.againJudgeLogin` first. A reattached child playing the current URL is still released except in fullscreen. The check is a clean build with no `R.id_2` references left anywhere, plus a run of the video screen: the recycler binds, the first item autoplays, and both buttons respond.